The daily alarm screen's click and switch handlers live in classes named DailyFragment$1 through $4, plus nested $1$1 and $2$1. These names say nothing about what each handler does, so the code is hard to navigate and review. Give each handler a name that describes its role, with no change in behaviour.

Right now DailyFragment wires four standalone handler classes into its views. The name cell gets DailyFragment$1, which opens a text dialog whose OK button uses DailyFragment$1$1. The time cell gets DailyFragment$2, which opens a TimePickerDialog whose listener is DailyFragment$2$1. The save button gets DailyFragment$3. The enable switch gets DailyFragment$4, attached after the listener is cleared and the switch is set from parentFragment.enabled. The dollar-numbered names make a reader open each file to learn its job. I'm renaming each class after its role, for example DailyNameClickListener and DailySaveClickListener. I'm keeping them as separate classes rather than folding them into anonymous or inner classes, so the move stays mechanical.

The nested listeners hold a typed reference to their parent listener, so their field and constructor types have to follow the rename. The same pattern is being cleaned up in MessageAlarmSettingFragment's tab listeners. Apart from the class names, the bodies stay the same. A test should check that the name, time and save buttons and the enable switch behave exactly as before.